The activities that read the user's phone number, or the activity and context, still call the older getter style, such as getPhone(), getActivity() and getContext(). Those screens should use the property form that the base activity now offers, so every screen reads these values one consistent way. What the screens show and check must stay the same.

In PhoneChangeActivity, initView fills txtPhone through phoneToEncrypt(getPhone()). The old-number check then compares editPhoneOld's text against getPhone() with no trimming, so a leading or trailing space makes it fail. Other screens do the same: PasswordActivity and CancelAccountActivity send getPhone() in their request JSON, and CancelAccountActivity builds dialogs and intents with getActivity() and getContext(). I am moving all of these to the property form (phone, activity, context). BaseActivity probably now exposes them as properties, but I still need to check that phone returns exactly what getPhone() did.

This is only a call-site rename, so behaviour stays the same. The strict equality check stays as it is, and so does the masking call. A test should confirm that the masked number still shows, that typing the exact stored number reveals layoutNew, and that typing it with a leading or trailing space does not.